The sign-up form binding no longer lines up with the rest of the project. It still refers to its views by older field names: firstEditText, firstAutoComplete, secondEditText and so on, plus textTen. The base binding and the sign-up fragment now use names that follow the layout's view ids. The binding also writes text through a `TextViewBindingAdapter` call named `f`, which is unclear.

The binding needs to compile against the current base class and use the standard text setter. Email, city, last name, address, phone, postal code and first name must still sync both ways, and the sign-in link must still respond to taps.

Today the binding holds seven inverse listeners, and each one copies a view's text back into a `SignUpViewModel` field. The pairs are: firstEditText to email, firstAutoComplete to city, secondEditText to lastName, secondAutoComplete to address, thirdEditText to phoneNumber, thirdAutoComplete to postalCode, and fourthEditText to firstName. The constructor clears the tags on those seven views, on the root ConstraintLayout and on textTen. In `executeBindings`, each field's text is pushed to its view when the field's own dirty mask is set. The seven text watchers are attached only when the full-rebind bit 0x200 is set. textTen gets the click handler under 0x300.

The fragment now talks to the binding as `binding.button`, `binding.textView10`, `binding.ccp` and `binding.clientOptionsList`. That tells me the inherited view fields in `FormWithCountryPickerBinding` follow the layout ids: editText, editTextDropdown, editText2, editTextDropdown2, editText3, editTextDropdown3, editText4 and textView10. This subclass still reaches for the old names, so it will not build. I could add aliases in the base class, but then two names would exist for each view and the fragment would be out of step again. It is cleaner to rename the references here, and in the comments next to them, so the comments don't lie.

The rename has to keep the field mapping exact. Email belongs to editText and city to editTextDropdown. lastName goes to editText2 and address to editTextDropdown2. phoneNumber goes to editText3, postalCode to editTextDropdown3, and firstName to editText4. Both directions must agree for every pair: the forward `setText` for a LiveData value and the inverse listener for the same field must target the same view. If they disagree, one field overwrites another as the user types. I will keep the dirty-flag masks as they are (0x2a0, 0x284, 0x2c0, 0x282, 0x281, 0x290, 0x288, 0x200, 0x300), because renaming views changes nothing about which registrations drive them.

For the forward direction, I will use `TextViewBindingAdapter.setText` in place of the call named `f`, which is unclear. As far as I know, the standard adapter skips the write when the text already matches. That probably matters here, because an echo from the inverse listener would otherwise reset the cursor or loop through the watcher. I should still confirm that `f` has no other callers in the project.

Edge cases stay as they are. The listeners read `this.viewModel` on every change, so they survive a view-model swap without being re-registered. A null view model simply drops the edit. A null click handler is passed straight to `textView10.setOnClickListener`, which clears the listener. Besides this file, the base binding's field declarations have to carry the new names. The fragment already uses them. Other bindings such as `CardFormBindingImpl` are going through the same kind of rename, and I should check that any remaining references to the old names in those classes or in tests are updated too.

A test should check each field in both directions. Setting a LiveData value should show up in the matching view. Typing into that view should write back to the same view-model field and to no other. It should also check that the watchers are attached on the first full rebind, that a text update whose value is unchanged does not disturb the view, and that tapping textView10 calls the click handler, with nothing happening when the handler is null.